OnResultProcessor and ArloContext now live in the app module's packages, com.lansalor.app.communication.processor and com.lansalor.app.logger.common. Code that still imports them from their old com.lansalor.devices and com.lansalor.logger paths no longer resolves them. Every consumer should reference the new locations so the project compiles consistently.

This Kotlin file is probably a cloud-backed data store for activity zones, given the ActivityZonesDataStore and ActivityZoneMapper imports. It bridges an IAsyncResponseProcessor callback into a coroutine with suspendCancellableCoroutine. It still imports OnResultProcessor from com.lansalor.devices.communication.processor and ArloContext from com.lansalor.logger.common. Both types are being relocated to com.lansalor.app.communication.processor and com.lansalor.app.logger.common. The old imports will break once the old packages no longer hold them. The fix is a straight import swap. The class bodies keep their simple names, so nothing else in the file should need editing.

Keeping typealiases at the old paths would be the other option, but that leaves two names for one type. Moving every consumer keeps a single canonical location. The same swap has to happen in the other data stores, repositories, interactors, streaming measurement interfaces and Java callers. I still need to grep for any leftover old-path references, including com.lansalor.logger.ArloLog, which stays where it is. A full compile is the real test, and existing zone and processor tests should pass unchanged.